In the atlas page parser, the local that holds the second texture filter value is called `max`, but that value is the magnification filter. The misleading name suggests a "maximum" filter and makes the page-reading code harder to follow. It should be named for what it is, the mag filter. Parsing behaviour stays unchanged.

When the parser reads a page header, it takes the format and then a filter tuple. The first value becomes `min` through `Texture.TextureFilter.valueOf(tupleValues[0])`. The second becomes a local called `max`, and that local is passed into `PageInfo` in the slot after `min`. In texture filtering the pair is minification and magnification. "max" is just wrong there, and it reads as if some bound were involved. I'm renaming the local to `mag` in both places it appears, the declaration and the `PageInfo` constructor call.

The argument order and the parsing stay exactly the same. The mipmap flag still comes from `min.isMipMap()`, and repeat handling is untouched, so there are no new edge cases. The matching constructor parameter in `PageInfo` probably deserves a look too, so the names stay consistent. This is a pure rename. Any existing atlas parsing test should keep passing as is, and a useful check is that the second tuple value still ends up as the page's mag filter.